Verification SMS requests send only the phone number and a type, with no country area code. Users with non-default area codes, for example those who pick a code other than "886", may get codes sent to the wrong number or not at all. The SMS request should carry the user's chosen area code.

Right now UserReposity.sendSms takes only cellphone and type and hands them to apiService.sendSms. Other calls in the repository, such as lostPasswd, already take an areaCode, so the server understands area codes, but the SMS send never passes one. The screens that request codes, the phone-bind screen and the modify-password-by-phone screen, already keep an areaCode (it defaults to "886" unless one comes back from the area-code screen), but it never reaches the request.

I'll add an areaCode parameter to the repository method and pass it straight through. The service interface gets a matching "area" form field, and the view-model methods sendCode2 and sendSmsCode take the code from their activities. I'm making it a required parameter with no default, so the compiler flags any caller I miss, and other callers of sendSms probably need a look too. A test should check that the chosen code, not only "886", is what goes out in the area field.